The player controller uses raw literals where named values already exist. One is the delay before its fade-out message, which is hardcoded instead of using the default show timeout. The other is the numeric message code for the progress refresh. These can silently drift from the constants they duplicate. The behaviour should stay tied to those named values so future changes to either stay consistent.

In the runnable that calls updatePausePlay and show(sDefaultTimeout), the fade-out is queued with a hardcoded 5000 ms delay. The show call right before it uses sDefaultTimeout, so the two timeouts are coupled only by coincidence. If sDefaultTimeout changes, the FADE_OUT message would fire at a different time than the show duration implies. Whether the current value of sDefaultTimeout equals 5000 still needs a look. If it doesn't, this is a behaviour change, not only cleanup. I'm choosing to reuse sDefaultTimeout rather than add yet another constant, because the intent is clearly "fade out after the default show period".

In the horizontal-drag seek handler, removeMessages(2) relies on a comment explaining that 2 is SHOW_PROGRESS. Using the SHOW_PROGRESS constant itself removes the need to trust that comment. I should check that SHOW_PROGRESS really equals 2 so the dragged preview position still isn't overwritten. A test should confirm that progress refresh stops during a drag and that the fade-out timing matches sDefaultTimeout.